The FX light-parameter panel binding still uses the old nested click-callback type and its listener method. Other bindings in the package are moving to the shared click callback type under app.listener. While this binding stays on the old type, the package has two parallel click-routing mechanisms. The panel's two click sources should use the shared type and keep behaving exactly as they do now.

Today FxLightParamBinding implements ViewCallbacks.ClickCallback.Listener. It builds mCallback5 and mCallback6 as ViewCallbacks.ClickCallback instances with source ids 1 and 2. Both route into onCallbackClick, which switches on the source id. Sibling bindings such as CctFilmFragmentBinding, CodeInputBinding and ColorListGuideBinding now implement ClickCallback.ClickHandler from app.listener, and their entry point is handleClick(int, View). I want this class on the same contract. I could leave a forwarding onCallbackClick in place, but that keeps the old nested type alive for no benefit.

This is a rename of type and method. I add the app.listener.ClickCallback import and change the implemented interface to ClickCallback.ClickHandler. I construct both callbacks from ClickCallback with the same ids, 2 and 1, and rename onCallbackClick to handleClick, keeping its switch body as is. The ids must stay matched to the cases, or clicks would hit the wrong branch. invalidateAll still runs after the callbacks are assigned, so the first binding pass still attaches them. I still need to check that no other code calls onCallbackClick on this class. A test should click each bound view and confirm that source 1 and source 2 reach their view-model actions. It should also confirm that a null viewModel does not throw.